The adapter that shows every video category, each with a horizontal row of its videos, uses field names that read as if they were copied from a music screen. The holder keeps its videos in `songList` and its nested adapter in `adapterViewAndroid`. The adapter-level context is called `context1`, which says nothing about what it holds. Anyone reading or changing the category-row binding has to work out what these fields mean. I want them renamed so they describe videos and the view context, with no change to what the screen displays or how it behaves.

Today `AllVideosAdapter` keeps a public `context1` field that every `MyViewHolder` constructor overwrites with its view's context, and `onBindViewHolder` later uses it to build the horizontal `LinearLayoutManager`. Each holder owns a `songList` of `TopRatedPostModal` and a `videoSearchCategoryRecyclerAdapter` stored as `adapterViewAndroid`. On bind, the list is cleared and a new nested adapter is built over it and attached. Then every entry of `SearchActivity.allVideosList` whose `getCat_id()` equals the row's id, ignoring case, is appended, and `notifyDataSetChanged` is called. Nothing here is broken. The problem is that the names mislead: "song" is wrong for video rows, "adapterViewAndroid" is a generic leftover, and "context1" looks like a numbered duplicate of the holder's own `context`.

I'll rename `songList` to `videoList`, `adapterViewAndroid` to `videoAdapter`, and `context1` to `viewContext`, and update every use inside this file. I'm deliberately keeping this a pure rename. I could also stop overwriting the shared adapter-level context from each holder and use `holder.context` for the layout manager instead. That would be a behavioural change, though, even if it probably makes no difference in practice, and it belongs in its own step. The clear, rebuild, refill, notify order stays exactly as it is, so recycled holders still drop the previous category's videos before refilling.

`context1` is public, so other classes might read it. I still need to search the project for outside references to `context1`. Even though no other code file is changing alongside this, that search has to come back clean before the rename is safe. The holder fields are package-private, so any outside use would have to be in the same package, and I should check that as well. The old comment about the adapter-level context being overwritten still applies under the new name.

There's little new behaviour to test. A check should confirm that binding a category row gives a nested adapter holding only the videos whose `cat_id` matches that row's id, ignoring case. It should also confirm that rebinding a recycled holder to a different category leaves none of the earlier category's videos in the list. A clean compile covers the renamed references.